The video workout detail test starts the video by calling performClick on the play image and then idling the main looper. That skips real touch handling, so the test can pass even when a member could not actually touch the play button, for example when it sits off-screen or behind another view. The test should start the video with a real touch on a phone-sized screen, as a member would.

Today playingAVideoOfTheOverviewPlaysItFromTheCatalog calls detail.binding.appCompatImage.performClick() and then idles the main looper. performClick fires the listener directly, ignoring where the view is laid out, whether it is visible, and whether something covers it. Other tests are moving to the shared tap helper in velrato.android.virtuagym.presentation.screen, for example the pro features test's become-pro button. I use the same helper here so the play image gets a real touch. I expect tap dispatches the touch and settles the looper itself, but I still need to check that before I drop the explicit idle. The assertions afterwards stay as they are: the player plays and is VISIBLE, and secondConstraintLayout is GONE.

A real touch depends on the layout. Robolectric's default screen size may put the play image at or beyond the bottom edge, where a touch at its centre would miss or land on nothing. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size on which the image lies above the bottom edge, and say that in a comment. I do not change the layout to fit the test. If tap fails on this configuration, the test should show that the member cannot reach the button. What the test should pin down is that a touch on the visible play image, not a programmatic click, starts playback from the catalogue.